Other parts of the application need a way to ask the main upfront panel for its port admin panel, the one that appears inside the explorer. Right now the panel offers no way to get it. In this upfront view, port administration opens as its own page, so callers must be able to tell that no embedded panel exists.

MainUpfrontPanel already holds references to its parts, such as the SwitchInformationPanel and SwitchModel, and it offers accessors like getSwitchViewPanel. There is no field or getter for a PortAdminPanel, though. Code that expects to reach the embedded port admin panel through the upfront panel has nothing to call. In this layout, port admin opens as a separate page, so there is no embedded instance to hand back.

I'll add a portAdminPanelObj field that starts as null, plus a plain getter, getPortAdminPanelObj, that follows the style of the existing accessors. The field gets a comment saying why it stays null here. I won't build a dummy PortAdminPanel just to fill the slot, because that would suggest a panel the user never sees. Callers therefore have to handle null. The classes that call this still need checking for that. A test should confirm that a freshly built MainUpfrontPanel returns null from this getter.